Screens build their remembered composable content lambdas through a helper that lives on a class named for animation defaults. That is misleading and scattered. Composable-lambda remembering should come from a single, clearly named home so readers and callers find it where they expect.

In this purchase order list screen, the content lambda for the weighted DividerComposable.Container is wrapped with AnimationDefaults.rememberLambda under the key 57777941. The helper has nothing to do with animation, yet it sits on AnimationDefaults. Elsewhere it is imported from several differently named packages: animation, app.ui.compose and app.animation. That scatter makes the call sites hard to follow. I am moving every use to ComposableLambdas in the lambdas package, covering both rememberLambda and composableLambda. The other option would be to keep AnimationDefaults and only tidy the imports, but that leaves the wrong name in place.

Here I swap the import and the single call. The key, the ScreenContentLambda2 arguments and the composer stay as they are, so recomposition identity should not change. The other screens get the same edit. Each file has to drop its AnimationDefaults import, and I still need to check whether anything else uses AnimationDefaults before deleting it. A compile of all touched screens covers this, and the screens should still render their content as they do now.